BankCardFramer is hard to read and maintain. Its log tag is the opaque string "e7.a", so its log lines cannot be traced back to the class. The mapping from the capture rectangle to preview coordinates uses meaningless names (i2, f4, rect2, previewcolorHeigh). The singleton getter locks the class twice. Numeric code is full of redundant float casts, and the window service is looked up by a raw string. Please clean this up without changing behaviour, so that the mapping and framing math can be reviewed and debugged with confidence.

BankCardFramer has a static mapToPreviewRect that takes the capture rectangle and the preview area, both in screen coordinates, plus the preview stream size. It offsets the capture rect so it is relative to the preview. If WbOcrManager reports 90 or 270, it swaps width and height. It then scales by stream size over view size with a Matrix and, for 90/270, swaps the x and y of the mapped RectF before truncating to an int Rect. The logic is fine. The names hide it: i2/i3 are the relative left/top, width/height are really scale factors, f4–f7 are the mapped left, top, width and height, and the parameters are rectPanview/rectView with a misspelled previewcolorHeigh. The log tag "e7.a" says nothing about where a log line comes from, so I'll use the class name.

My plan is a pure rename inside mapToPreviewRect: captureRect, previewRect, previewWidth, previewHeight, left/top, scaleWidth/scaleHeight, mappedLeft/Top/Width/Height, and mapped for the result. Every log message string stays byte-for-byte the same, Chinese text included, so anyone grepping existing logs still finds them. Only the tag changes. The comments about a zero-size preview rect yielding infinite/NaN scale, unknown orientations returning an empty rect at the origin, and truncating casts losing up to a pixel per edge all still hold. I'll update the one that names rectView. I won't fix any of those behaviours here, because this is meant to be behaviour-neutral. Renaming parameters of a static method doesn't affect callers, since Java binds by position.

getInstance is declared static synchronized and also wraps its body in synchronized (BankCardFramer.class). A static synchronized method already holds that same class monitor, so the inner block re-enters it and adds nothing. I'll drop the inner block and the temporary local and keep the method-level synchronized, so the single-instance guarantee and the use of the application context are unchanged. I'm not switching to double-checked locking. The field is volatile, so that would be possible, but it's a separate decision and the getter isn't hot.

In getBankFramingRect the explicit (float) casts on point.x and point.y are redundant. Each appears in an expression with a float operand (0.13f, 0.08f, 2.0f * f5, 2.0f * f6, f10 or f8), so binary numeric promotion widens the int the same way. The one spot to check is the ternary f7 > point.x ? point.x : f7. Its second operand is int and its third is float, so the conditional's type is float and the result stored in f10 is the same. I'll leave the f-numbered locals there alone for now. Their meaning is documented by the surrounding comments, and renaming both methods at once makes the change harder to review.

getScreenSize calls getSystemService("window"). Context.WINDOW_SERVICE is that same string, so using the constant is equivalent and easier to find.

A test should pin the mapping and framing numbers so the refactor is provably neutral. For mapToPreviewRect it should cover orientation 0 and 90 with a known capture/preview pair and check that the swapped result and the truncation match what the old code produced. It should also check that an unsupported orientation returns an empty rect at the origin. For getBankFramingRect, the comment's example holds: 1080x1920 should still yield top 323, and a short, wide screen should exercise the height-fitted branch, though no screen can reach the width cap there. The orientation comes from the WbOcrManager singleton, so the test probably needs a way to set or stub it. That still needs a look.